The recommendation content panel decides between its compact and full layouts through a device check named differently from the one the rest of the app is moving to. Other callers of the app controller are being renamed in the same pass. This panel should use the same TV-device check as everything else, with no change in what users see. One name for one concept matters because several layout and sizing choices hang on this single question.

RecommendContentFragment asks AppController.getInstance().isPlaybackDevice() in four places. In onCreateView it chooses recomment_content_layout_720 or recomment_content_layout. After resetViews it sets the introduction to 3 lines with 12 dp bottom padding on those devices. In setPoster it uses 8 lines against 10. In the poster setup, version 1 posters get 3 max lines and a 100 dp height. The app controller's API is being aligned around one TV-device notion: elsewhere BootRecommendTask moves from AppController.isTv to AppController.isTvDevice. So this fragment should ask isTvDevice() and no longer use the older name. I would rather not keep isPlaybackDevice() as an alias. Two names for the same check could drift apart, and I still need to confirm that isTvDevice() returns exactly what the old method did.

The four sites have to change together. The _720 layout and the smaller line counts, heights and padding are meant as a set. If one call answered differently from the others, the compact layout could get full-size text metrics, or the other way around. The comments still say "playback devices", and that wording stays accurate enough. A test should pin down both branches. On a TV device it should confirm the _720 inflation, the 3-line and 12 dp introduction after reset, 8 lines from setPoster, and 3 lines at 100 dp for version 1 posters. On other devices it should confirm the standard layout and 10 lines. Any remaining callers of the old name elsewhere in the project still need a look.